The invoice edit dialog has redundant conversions and casts that compilers and IDEs warn about. One is calling toString() on a value that is already a String, and another is a (String) cast on a null literal. The code should be free of these no-op warnings so real issues stand out, and its behaviour should stay the same.

In AppDialogEditInvoice, the attachment chooser stores fileChooser.getSelectedFile().getCanonicalPath().toString() into path. getCanonicalPath already returns a String, so the toString call does nothing. Likewise, input_orderNum.setText((String) null) casts a null literal to String. That cast is only needed if setText is overloaded, and probably only the String overload applies here, so the cast is redundant too. Both produce "unnecessary" warnings. I want to drop the toString and the cast, leaving getCanonicalPath's result assigned directly and setText(null).

The same cleanup belongs in AppDialogCreateInvoice, which has the identical attachment-path line, an int cast on source.getValue(), and String casts on getText() results from the date pickers. The IOException handling around getCanonicalPath stays as it is. Nothing observable should change. A quick manual check is enough: choosing an attachment still shows its canonical path, and the order number field still starts empty.